Compiling a report template through `compileJasper` leaves the underlying file stream open, as the existing comment admits. Repeated report builds can therefore leak file handles and keep template files locked. The stream should always be released once compilation finishes, whether it succeeds or fails.

Right now `compileJasper` opens a `FileInputStream` on the resource path and passes it straight to `JasperCompileManager.compileReport`, returning the result. Nothing ever closes the stream. Every compile leaks a descriptor until garbage collection happens to finalize it, and a `JRException` thrown partway through leaks it just the same. I'm wrapping the compile in try/finally so the stream is closed on both the normal return and the exception path. The method signature keeps `throws JRException, FileNotFoundException`, so callers stay unaffected.

I'm choosing try/finally over try-with-resources because I'm not sure which Java level the project builds against; that still needs a look. A failure in `close()` is swallowed on purpose. It must not replace a real `JRException` or discard an already compiled report. A test should check that the stream is closed after a successful compile and after a compile that throws on a malformed template.